The report-detail presenters and other helpers do not build. They call loading-dialog, RxJava subscription and EventBus methods through single-letter names such as `LoadingDialog.a`/`b`, `.b(...)` and `EventBus.a().d(...)`, and they import `ResultInfo` from a health package. These calls need to use the libraries' real public methods and the right `ResultInfo` type, so the code compiles and can be maintained.

`TestReportDetailPresenter` imports `ResultInfo` from `com.dj.health.tools.http`. It opens the loading dialog with `LoadingDialog.a(mContext)`, subscribes to `HttpUtil.getTestReportDetail` through `.b(...)`, and closes the dialog with `LoadingDialog.b()`, both in `onNext` and in the catch block. These single-letter names are unclear and do not match the public API. The sibling classes have the same pattern: `CheckReportDetailPresenter`, `HelpMangaer` and `DoctorPatientUtil`, where `ActivitysManager.a().b()` and `EventBus.a().d(...)` also appear. The `ResultInfo` type the code now relies on probably lives in `com.dj.drawbill.tools.http`; `CLog` already comes from that package tree. So I switch the import rather than keep a duplicate class.

I map each call onto its readable equivalent. `a(ctx)` becomes `show(ctx)`, `b()` becomes `dismiss()`, the observable's `.b` becomes `subscribe`, and EventBus becomes `getDefault().post`. The control flow stays as it is. A null `reportRequestInfo` still returns early. A null result still leaves `respInfo` untouched. The catch block still dismisses the dialog.

The old `ResultInfo` package may still be referenced by files not yet converted, so I need to grep for other imports of it. I also need to check that the drawbill `ResultInfo` exposes a `result` field with the same generic shape. A build is the main test. Beyond that, a presenter test should confirm the dialog is dismissed after `onNext` and that the detail is cast from `result`.